When the scroll view is scrolled from one pinned region straight into another, the pinned header never switches. The first pinned view stays on screen, and when pinning ends the code always dismisses index 0 instead of the view that is actually shown. Switching between pinned views must work correctly.

The scroll handling finds an `index` for the section that should be pinned, then branches on the `topViewMode` boolean. It calls `showTopView(index)` only when no top view is shown yet. Once `topViewMode` is true, a later scroll that yields a different non-negative index does nothing, so the old header stays. When the index drops below zero, the code calls `dismissTopView(0)`. That is wrong whenever the pinned view was not the first one.

I will remember which index is pinned in a new field, initialised to -1. The show branch then also runs when the mode is active but the index differs from the stored one. In that case I first dismiss the stored view, then update the field and show the new one. The hide branch dismisses the stored index rather than 0. I keep the boolean instead of deriving everything from the field, because the rest of the class probably reads `topViewMode`. A test should scroll from section 0's pin region directly into section 1's and check that 0 is dismissed and 1 is shown. It should also scroll back out from section 1 and check that `dismissTopView(1)` is called.